The settings menu tests cover the switches and the about page, but two other menu actions have no coverage. One is the share button. It should open a chooser around a plain-text send whose text ends with the store link for this package. The other is the hidden log export. Tapping the logo twice should copy the app's local log file into Downloads and confirm with a toast. Both are easy to break without anyone noticing, and the log export is what support relies on to get diagnostics from users. I want a test that pins down both behaviours.

MenuActivity already wires menu_share_icon to start an activity and menu_image to a tap counter that exports the log. The existing tests only drive the switches and check that the about page shows the "About us" title and loads the contact URL. The plan is one new Robolectric test in the same class that builds the activity with setup() and clicks the share icon. It then reads the next started activity from shadowOf(menu). That intent should be the chooser, so I unwrap the inner intent from EXTRA_INTENT. I assert the action is ACTION_SEND and that EXTRA_TEXT ends with "id=" plus the package name. I check only the suffix rather than the full link, so a change to the store host or the wording does not break the test while the package id stays pinned.

For the export, the activity probably reads a file called sydeZaLocalLog.txt from getFilesDir(). I write a line into it first, so there is something to copy. The copy goes to external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. That keeps the code off the permission-request path. Then I click menu_image twice, and two taps should be the trigger.

The save appears to run off the main thread and post its toast back, so the toast is not there right after the clicks. I poll up to 100 times. Each round sleeps 30 ms and idles the main looper, and the loop stops as soon as ShadowToast has text. The assertion is the exact message "Successfully saved the log to Download". That proves the file was found, the copy finished, and the success branch ran rather than a failure toast. This needs Manifest, File, Files and ShadowToast imported. Nothing in the production code has to change, unless the file name or the toast text turn out to differ, which I still need to confirm against the activity.